The TrackAir integration tests on the Robolectric host bring the device up by calling TaskControlManager's init on a thread of their own, so they skip the start-up path the real device takes. The MCU reporting ignition and CarRecorderService launching the tasks never run there, and a fault in that path would go unseen. The tests should boot the program the way the device does and still pass. The recorder then comes up without a camera. The buffer test should also reach the retry buffer and recover from it through ordinary device behaviour, not through a reboot command.

Today TrackAirBufferTest builds a DeviceHost, then starts a thread that calls TaskControlManager.getInstance().init(). It waits up to 30000 ms for isMainTrackAirLaunched(). The test's scenario sends AT+GTRTO with subcommand 3, a reboot, which is meant to save the unsent report into the database. It then brings the server up and advances the clock a minute so a reconnect carries the report out as +BUFF:GTINF. TrackAirServerLinkTest, RS232PortTest and TrackAirCallTest start the tasks the same way.

I want the tasks launched as on the device: the MCU reports ignition and CarRecorderService launches them. DeviceHost probably has to drive that, so the tests stop calling init and just wait for isMainTrackAirLaunched(). With the full start-up in play, the recorder service comes up too, and that drags in more Android. I add the HostContextImpl shadow and native graphics mode to every one of these test classes. There is no camera here, so the recorder's camera recovery runs, and it ends by killing its own process. I set ShadowProcess's pid to Integer.MAX_VALUE so that kill cannot hit the test JVM. Start-up now does more work, so the wait for launch goes to 60000 ms. Keeping the old launcher thread and adding shadows would be less churn, but it would keep testing a path the device never takes.

In the buffer test I no longer lean on the reboot command. With the real start-up in place, a reboot request probably has real consequences on the host that the test should not depend on. Instead I let the ordinary retry path move the report: five minutes of clock advance with nothing sent, then a wait for the INF entry to appear in the buffer table. For the recovery I point the device at the new server with AT+GTSRI (TCP, port from the test) and expect its SMS ack as the third one. Advancing a minute for the reconnect is no longer how the report gets out. The report should leave once the reports made since are through, so the wait for +BUFF:GTINF also grows to 60000 ms.

One edge is ordering. The buffered report is not first on the new link; newer reports go ahead of it. autoSack is on so they clear. Another is the pid: it must be set before DeviceHost is built, since the recorder may start recovering during launch. The SMS counts must still line up: GTRTO F is the second ack, and GTSRI becomes the third where the reboot used to be.

The test should pin down three things. The INF report lands in the database after five silent minutes. It comes out marked +BUFF once the server is reachable again. Its +SACK removes it from the database. The other test classes need the same setup, and TrackAirServerLinkTest's expectations probably need loosening to "each report waits for the SACK of the one before it", since the first frame after the heartbeat ack may differ now.